The connection-status check in BaseInfoServiceImpl is harder to follow than it should be. The private retry helper takes a parameter named `size`, but the value is really the attempt number. The public `getConnectionStatus()` also stores the result in a temporary variable just to return it. I want this cleaned up for readability, with retry behaviour, results and logging left unchanged.

The public `getConnectionStatus()` calls the private overload with 1, stores the result in a local `status` and returns it. The local adds nothing, so I'll return the call directly. The private method asks `clientAndCenterInteractionService.getCurrentTime()` for a date. If the date is null or the call throws, and the counter is still at most 3, it sleeps 50 ms and recurses with the counter plus one. If the sleep is interrupted it restores the interrupt flag. Once the counter passes 3 it settles on "fail". The counter is called `size`, which reads like a collection length, but it is the attempt number, so I'm renaming it to `attempt`.

This is a rename and a simplification, so the `<= 3` bounds, the sleeps and the "ok"/"fail" values all stay exactly as they are. I could turn the recursion into a loop, but that changes structure beyond the goal, so I'll leave it. The debug message still prints the label "size===". I'm keeping that text so anyone grepping logs isn't surprised, and only the value now comes from `attempt`. Any existing tests, covering first-try success and failure after the retries run out, should pass without changes.